The two-argument getImage on SealView stores the ImageReturn callback but never invokes it, so callers get no seal image back. Bytes from earlier draws also build up in the shared stream. Each call should deliver only the PNG bytes from that draw.

Right now getImage(String, ImageReturn) saves the callback in imageReturn, sets the text and colour to red, and draws into a fresh white Canvas. Nothing there hands bytes back to the caller. The draw path probably writes PNG data into the shared out stream, and the field comment says those bytes pile up across draws until getImageByte resets them. So a caller of this overload either waits forever or depends on some other path that might fire the callback. Any bytes it eventually gets could also carry leftovers from earlier draws.

I'll clear out at the start of the method so only this draw's bytes are present. After draw(canvas) I'll call imageReturn.callback(out.toByteArray()) directly, which keeps the API synchronous and simple. I'll also update the field comment so it says getImage resets the stream too. I still need to check whether onDraw or anything else already calls imageReturn, because that would cause a double callback. A test should call getImage twice with different text and confirm the callback fires exactly once per call, with the second call's bytes not containing the first call's bytes.